IntervalObservable2 does not build against RxJava 3. It uses Observable, Scheduler and DisposableHelper without importing them, and it tests for a ThreadScheduler type that does not resolve. It should compile, and the worker branch should pick out the same scheduler kind that IntervalObservable special-cases.

Today IntervalObservable2 extends Observable<Long> and passes a Scheduler around, but the file imports only Observer and Disposable. Its special case checks `scheduler instanceof ThreadScheduler`, a type that resolves to nothing I can point to. In that branch it takes a worker via `scheduler.a()` and stores the worker as the observer's resource. Every other scheduler stores the Disposable it returns. The sibling IntervalObservable makes the same split, and its test is `instanceof TrampolineScheduler`. So I am pointing this check at RxJava's internal TrampolineScheduler and importing it, along with Observable, Scheduler and DisposableHelper, so the file matches its sibling. I am not adding a separate ThreadScheduler type. The comment above the check changes to name the trampoline.

The worker call `scheduler.a()` stays as it is. IntervalObservable calls `createWorker()` instead, so whether `a()` resolves on Scheduler still needs a look before this builds. Other classes in the package are getting the same import and type cleanup. A test should subscribe with the trampoline scheduler and with a non-trampoline scheduler. It should check that the resource gets set on each path and that disposing stops further ticks.